The fragments read the "sp_layout_card" preference into a one-use local variable before passing it on. They also keep single-use locals for a Handler and for a spacing result. This is small clutter that makes the code longer to read. The wanted outcome is the same behaviour with the preference value passed straight to where it is used.

In DiscountFragment the same two-step pattern appears three times: reading SPUtils.get(context, "sp_layout_card", false) into a local boolean named layout and then calling setCardLayout(layout). The three places are the setup after creating the adapter, refreshLayout(), and the "layout_change" broadcast branch, which uses DiscountFragment.this.context. The local adds nothing, so I inline the cast expression into each setCardLayout call. I could pull the read into a helper method, but the point here is to drop clutter, not add a new name. The cast to boolean, the default of false and the context each site uses all stay as they are, so behaviour is unchanged. The receiver still calls equals on the action and the "type" extra, so a missing extra still throws, as its comment says. This is a style cleanup, not a fix for that.

The same tidy-up applies elsewhere. HomeFragment does the same with rightButton.setSelected. SpecialTopicFragment keeps a Handler only to call postDelayed, and a spacing local that it returns at once. No new test is needed. The existing layout-switching flows should just behave exactly as before.